The color animation helper that drives the segmented bar's label and subtitle colors hands callers a writable state holder. Callers only ever read the animated color, and a writable handle invites code to assign a value that the running animation then silently overwrites. The helper should expose its animated color as read-only state. Every caller, including the segmented bar content, should keep compiling and rendering exactly as before: the selected label animates to its segment color and the subtitle fades, over the same 160 ms tween.

In SegmentedBarContent, two calls to ColorAnimations.animate feed the label color and the subtitle color. Each passes a target color, AppUtils5.tween(160, 0, null, 6), a per-index key from JsonBuilders.indexedKey ("segmentLabel" or "segmentSub"), and the composer. Each result is stored as a MutableState. The only use I can find here is getValue(), cast to ColorValue, whose value goes to ButtonKt.text. Nothing in this file writes to these states.

I am narrowing the return type of ColorAnimations.animate to Compose's read-only State in its own file. That breaks these local declarations, so both become State and I import androidx.compose.runtime.State. MutableState extends State, so the helper can keep its internal storage while exposing only reads. I could leave the callers typed as MutableState and cast, but that keeps the writable handle exposed and defeats the point. The target colors, the tween, the keys and the composer arguments (48, 8) all stay as they are.

Other callers of ColorAnimations.animate across the project still need checking. Any that declare MutableState have to change the same way, and any that actually call setValue need a real rethink rather than a type swap. A test should confirm that the selected label still ends on colors.get(index) and unselected labels on baseColor. It should also confirm that the subtitle still ends on the 0.85-alpha baseColor when selected, and that separate indices keep independent animations.